Encrypting with OAEP padding through `SmartOpCommon.encrypt` does not reliably produce output that the matching private key can decrypt. The encryption scheme is not tied to the slot that the caller's session is open on. OAEP encryption for a certificate should work against the token behind the session, so that a session key encrypted on the card can be recovered with the private key.

Right now `encrypt` builds its scheme by calling `EncryptionSchemeFactory.getEncryptionScheme(true, hasEncAlg, algorithmParameterSpec, card, sessionHandle, modFinder)`. The argument in that position is probably meant to be a slot ID, which the factory uses to ask the card which mechanisms it supports. We are handing it the session handle instead. The two are unrelated numbers, so the factory is probably querying a slot that does not exist or the wrong one. For OAEP, that likely means a wrong mechanism or padding choice, or an outright failure, even though the key itself is fine.

The fix is to resolve the slot from the session with `card.getSessionInfo(sessionHandle).slotID` and pass that. I prefer this over changing the factory to accept a session, because other callers probably already pass real slot IDs. `ModulusFinderFromObjectID` still takes the session handle, which is correct for object lookups. Other callers of the factory still need a look for the same mix-up. A test should open a session on a slot and import an RSA key and certificate. It should then OAEP-encrypt through `SmartOpCommon.encrypt` and check that a software `Cipher` with the private key decrypts the result back to the original bytes.